The guidance announcement generator still builds its announcement payloads with the old field names (phase, distanceToManeuver, currentInstruction, lanes, follow, maneuver, triggerOffset, maneuverOffset) and an old lane-direction conversion. The announcement model and trigger info now use different names and meanings, so the generator is out of step with them. Bring it in line so guidance announcements are produced in the current shape, with the same content: same distance, instruction, lane guidance, priority and trigger window, and the confirmation-only end offset.

Today the generator fills AnnouncementData with phase set to phaseIndex, distanceToManeuver, a currentInstruction holding lanes whose entries have directions and follow, and a maneuver field. Its TriggerInfo uses triggerOffset and maneuverOffset. Lane directions go through an extension, Direction::toAnnouncementLaneDirection. The model classes and the lane-direction mapping have probably been reworked, so these names no longer match. I want to check the data class and mapper definitions before editing.

The mapping is mostly one to one: distance takes guidanceDistance, instruction wraps the instruction text, laneGuidance holds the lanes, each lane has directions and followDirection, and instructionType takes currentInstruction.instructionType. The phase field is the one real change. It becomes messageType, and I will derive it from messageType.toMessageTypeValue() instead of passing phaseIndex. That way the value comes from the guidance phase itself and does not depend on an index. I'll call the lane conversion through RoadInstructionMapper, using a method reference in map and let for the nullable follow. A safe call on an extension would read just as well, but the mapper is probably where the conversion now lives. In the trigger, triggerOffset becomes recommendedStartOffset with the same startOffset value. The earliest and latest offsets still subtract and add their margins around it. maneuverOffset becomes minimumEndOffset, and the comment will say the maneuver offset now acts as the earliest end.

The edge cases stay as they are. With no lane section the list is empty rather than null, and a lane with no follow gives a null followDirection. minimumEndOffset is currentInstruction.routeOffset only when messageType is GuidancePhase.CONFIRMATION and null for every other phase. Tests should check each renamed field's value, the message type value for each phase, the empty-lane and null-follow cases, and that only confirmation announcements carry a minimumEndOffset.